In the play music list, rows are recycled. If a song has no name, no description or no artist, its row keeps showing whatever the previous song in that row had. The list then shows wrong information for songs with missing metadata. Long-pressing a row when no click listener has been registered also crashes the app, while a plain tap in the same state does nothing. Each row should show only its own song's fields, blank where a field is empty. A long press with no listener should be ignored the same way a tap is.

In PlayMusicListAdapter.convert, each of the three text fields (tv_music_name, tv_music_name_state, tv_music_singername) is set only when the matching SongInfo value is non-empty according to StringUtils.isEmpty. The view holder is reused, so when a value is empty the old text from the last song bound to that row stays on screen. The fix is to always write the view: the value when present, an empty string otherwise. I considered making the three setText calls unconditional. I'm keeping the isEmpty checks and adding an else branch instead, because isEmpty probably treats null as empty, and passing "" makes the cleared state explicit. The existing comment describes the stale behaviour, so it has to be rewritten to describe the clearing.

The click handler on rl_music_lists already guards with mListener != null. The long-click handler calls mListener.onViewClicked(helper.getPosition()) with no guard, so it throws a NullPointerException when nothing has been registered. I'm wrapping it in the same null check. It still returns true, so the long press stays consumed and no ordinary click follows it. Both handlers keep reading the position at event time, not at bind time. The comment on the click handler currently points out the missing guard in the long-press handler, so it becomes one statement that both gestures are ignored without a listener.

Tests should bind a row with a song that has all three fields and then rebind the same holder with a song whose fields are empty, and check that the three text views are blank. They should also long-press a row on an adapter with no listener set and assert that nothing is thrown and the press is consumed.